The field report select dialog breaks when the system recreates it, for example on rotation or after the process is restored. It loses the title, subtitle and confirm text it was set up with. Pressing either button then crashes, because the result callback is no longer attached. After recreation the dialog should show the same texts as before, and its buttons should dismiss it without crashing even when no result listener is set.

Right now the dialog keeps titleText, subTitleText, confirmText and isSubTitleText only in plain fields. The caller probably sets them through setters before showing the dialog. When the framework recreates the fragment, it builds a new instance through the no-arg constructor, so those fields fall back to their defaults. selectDialogResultInterface comes back null as well. onClick calls selectDialogConfirm or selectDialogCancel with no null check, and the existing comment even says the setter must be called first. So a recreated dialog throws a NullPointerException on either button. I'll save the three int resource ids and the boolean in onSaveInstanceState and read them back in onCreate. Reading them in onCreate means they are in place before onActivityCreated builds the views. I use the current field values as defaults in the getters, so a missing key changes nothing. I considered moving everything into setArguments. That would mean changing every caller, and the setter pattern the class already uses fits saved state better.

The callback is an object reference and can't go into a Bundle. So I'm not trying to keep it across recreation. I'll guard both button paths with a null check so they still dismiss the dialog, and rewrite the comment to say that. The callback still runs before dismiss() when it is present. A test should recreate the fragment and check that the texts survive. It should also press both buttons with no interface set and check that the dialog dismisses without crashing.